The shop details screen is out of step with its interactor. It loads the item, adds to the cart and saves favourites through calls that take no item id. It also calls `isOnline` as a function. The screen should act on the item it was opened for, using that item's id from its arguments. Without this it can show, add or favourite the wrong product.

Today the presenter calls `interactor.loadItem()`, `interactor.addItemToCart()` and `interactor.updateFavorite(title, image, price)`, and checks `interactor.isOnline()` in `onCartClick` and `onOrdersClick`. None of those calls carries the product id, so the presenter depends on the interactor knowing which item it serves. The interactor now has `setIsFavorite(id, name, image, price, value)`, which takes the id and the favourite state directly. It also accepts a nullable `Image` and passes `price` under its own name instead of as `rate`. The fix is to route every call through `arguments.id`. I will use `getGiftDetails(arguments.id)` for loading and `addToCart(arguments.id)` for the cart, and read `isOnline` as a property. I don't want to keep any hidden per-item state in the interactor.

For favourites I pass `isFavorite` explicitly. The presenter already branches on it to set the view active or inactive, so the persisted value matches what the user sees. The image may be null, and the new nullable parameter covers that. I still need to confirm `getGiftDetails`, `addToCart` and the `isOnline` property exist with these shapes. A test should check that each action uses the id from the arguments and that toggling saves the matching favourite value.